On the index screen, the tab group is looked up only after the pager's page-change callback is set up, so a page selection delivered before that lookup would hit a null tab group and crash. The bottom tabs should stay in sync with the pager from the start.

In the activity's setup, the pager's page-change listener calls tabGroup.getChildAt(position) and checks that RadioButton. But tabGroup is only assigned from R.id.rgp_index_tab after the listener is registered. Any onPageSelected delivered in that window finds tabGroup still null and throws. Whether anything in the setup between registration and assignment can fire it still needs a look, but the order is fragile either way.

The simplest fix is to look up tabGroup right after building the adapter, just before the ViewPager lookup, so the field is set before the pager is configured or observed. I prefer this to null-checking inside the callback, which would silently skip a selection and leave the wrong tab checked. The later loop that sets each RadioButton's text from tabNames then reads the field that is already set. A test should start the activity, select pages, and confirm the matching tab is checked without a crash.